When the application context has no bean named "rcmWebhookEventService", the webhook event cache check blows up with a bean lookup exception instead of quietly skipping the load. The refresh path already expects that the service may be absent. A missing service should count as "not latest", and refresh should skip loading rather than fail. That way deployments without that service keep working.

Right now getWebhookEventService looks up "rcmWebhookEventService" straight from the ApplicationContextHolder context. When no such bean exists, Spring throws NoSuchBeanDefinitionException. isLatestVersion calls getWebhookEventService().getLatestVersion() right away, so the exception escapes before refresh ever reaches its null check. The javadoc even says this: a missing bean throws here, before the null check in refresh. So that null check never fires in practice. I'll catch NoSuchBeanDefinitionException in getWebhookEventService and return null. Then isLatestVersion guards for null and returns false when the service is missing.

I'm catching the narrow exception rather than a general BeansException. Other bean creation failures, such as a broken dependency, should still surface. Returning false from isLatestVersion with no service means refresh moves on to its own null check and skips the load. That should be confirmed in refresh itself. I'll update the javadoc to match. Any other callers of getWebhookEventService now get null instead of an exception, and they probably need a look. A test should run with no such bean and assert that isLatestVersion returns false and refresh completes without throwing. A second test with the bean present should check that a matching version still reads as latest.